On the temperature-control main page, the quick-drying button does nothing useful. Confirming the dialog never starts seat drying at the cloud, so the vehicle never reports it and the button never switches to its stop label. Confirming quick drying should start it through the cloud, and the page should show that drying is running.

In TempCtlMainActivity, the quick-drying button opens a confirmation dialog handled by QuickDryingClickListener. After the user confirms, the start request probably never reaches the cloud service, or the page never refreshes from the vehicle's reported state. Either way, the button keeps its idle label instead of showing the stop text (R.string.Text_3973_L). I want to wire the confirm action through the same cloud command path the seat-heating toggle already uses, rather than flipping the label locally. The label should only change once the vehicle reports the seat drying, so the page can't claim drying started when the command failed. I still need to check how the vehicle state flows back to the page and which command carries quick drying.

The test should sign up with a vehicle and open the main page. It should assert that the button does not show the stop text. Then it taps the button, idles the main looper so the dialog is laid out, and clicks tv_right_btn. Finally it waits, with the clock advancing, until the button shows the stop text, which only happens through the cloud round trip.